The media scanner no longer matches the rest of the app. The string helper it imports has moved to another package, and the scan entry point checks its callback against an application listener type the app probably no longer supplies. Path scanning should work again, including rescans after files are hidden or shown.

Right now scanPaths checks its callback by casting it to MyApplication.MediaScanCallback inside Objects.requireNonNull. The callback therefore has to be non-null and an instance of that type. The application's listener is probably now MyApplication.NoopListener, so that cast would throw ClassCastException before any scanning starts. The file also imports strings.StringUtils, but that helper now lives at util.StringUtils. I'm fixing both. I could drop the cast and keep only the null check, but keeping a cast to the listener type the app actually uses still makes bad wiring fail at the entry point. The comment gets updated to name the new type.

Other code depends on this working. FileJobs' new HIDE and SHOW callbacks call removeFile and scanPath on the scanner, and PinLockHelper is being reworked at the same time. I still need to check the other callers of scanPaths. A test should show three things: scanPaths accepts a NoopListener callback, a null callback still throws, and scanning is still skipped while the preference is off or a PIN lock is set.